The activity lifecycle callbacks still go through a project-local dependency-container layer made of odd, unclear names such as ContainerComponent, ContainerModule, ContainerPlatform, AdjustSessionFailure, FactoryProvider and AdjustThirdPartySharing, instead of talking to Koin directly. Other registration code in the app is moving onto Koin's own types, so this class should follow. When an activity is created, a module that hands out a weak reference to that activity must still be loaded into the global Koin context. The class must also keep resolving its container from that same context. Behaviour should stay the same, and the class should read as ordinary Koin code.

Today ActivityCallbacks implements ContainerComponent and overrides container(), which fetches the current context from ContainerPlatform and resolves a Container from it. In onActivityCreated it builds a ContainerModule(false) and calls declareActivityReference. That method wraps an ActivityReferenceFactory in an AdjustSessionFailure with the root qualifier from QualifierRegistry, the WeakReference type, no named qualifier, the AdjustSigner.Factory kind and no secondary types. It then wraps that in a FactoryProvider, registers it on the module and pairs it with the module through AdjustThirdPartySharing. Finally the module is loaded into the current context. Reading it through, these are Koin concepts under unclear names: a bean definition, a factory-kind instance factory, indexing the primary type, and a definition handle. The other files moving in the same direction confirm that mapping.

So I'll map one-to-one onto Koin. ContainerComponent becomes KoinComponent, and container() becomes getKoin(), returning KoinPlatformTools.defaultContext().get(). ContainerModule becomes Module(false). The root qualifier comes from ScopeRegistry.rootScopeQualifier. The definition becomes BeanDefinition with Kind.Factory, wrapped in a FactoryInstanceFactory cast to InstanceFactory<WeakReference<Activity>>, and registered through module.indexPrimaryType. The pairing becomes KoinDefinition(module, factory). Loading goes through defaultContext().loadKoinModules(module).

I could use the module { factory { ... } } DSL, which would be tidier. I'm keeping the explicit construction because it mirrors what FactoryRegistration and ServiceMenuRepository now do, and it keeps the argument order and kind exactly as before. Module's constructor and indexPrimaryType are internal to Koin, so I need a file-level OptIn for KoinInternalApi plus the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the sibling files have. The cycleState/cycleCounter and declareState/declareCounter arithmetic stays as it is.

Edge cases: each onActivityCreated loads a new module defining WeakReference on the root scope. Later activities probably override earlier definitions, as they presumably did before; I'm not changing that. Any caller of container() or ContainerComponent elsewhere needs a look, since the override is now getKoin(). A test should start Koin, drive onActivityCreated with an activity, and check two things: that get<WeakReference<*>>() returns a reference to that activity, and that getKoin() is the same instance as the default context's Koin.